GlobalResponse still parses the server's global status code through a nested proto class in the EP outer class, and through an InvalidProtocolBufferException from a project-local protobuf package. The protocol classes are now top-level classes that build on the standard Google protobuf runtime. GlobalResponse must compile against that layout and keep reading the same `rs` status field.

Right now GlobalResponse imports GlobalStatusCodeProto as a nested type of EP and declares parse(byte[]) as throwing com.lordatec.protobuf.InvalidProtocolBufferException. The protocol package now provides GlobalStatusCodeProto as a standalone top-level class named EP$GlobalStatusCodeProto, with its own builder and parser, all built on com.google.protobuf. The old import therefore no longer resolves, and the exception type is probably out of step with what parseFrom now throws.

I take the smallest fix. I switch the exception import to com.google.protobuf and refer to EP$GlobalStatusCodeProto directly, both in the import and at the parseFrom call. The getRs logic stays as it is. I avoid a wildcard or alias approach: Java has no aliasing, and ActionResponse and MessageResponse are getting the same explicit-name treatment. parse's throws clause may only declare checked exceptions that IPushResponse's declaration permits, so I still need to check that the interface permits the Google exception too. A test should parse a serialized status message and assert that rs comes back unchanged, and it should assert that malformed bytes raise the Google InvalidProtocolBufferException.